In the legal screen, the click handler for the analytics item calls a navigation helper whose name is unclear and says nothing about where it leads. Rename it so the code plainly says it opens the analytics consent screen, keeping navigation behaviour unchanged. Readable names make the fragment easier to maintain.

In `LegalFragment`, `onItemClick` sends `LegalItem.Type.ANALYTICS` to `navigateToPridaVan()`. That helper calls `navigateTo` with `R.id.lega_fragment_to_analytics_consent_fragment` and a bundle holding `"APP_SETTINGS"` set to true. Its name is unclear and does not match the destination. The sibling helpers, `openTermsOfUse` and `navigateToOpenSourceLicenses`, are named after what they open, so I am renaming this one to `navigateToAnalyticsConsent` to follow the same pattern. I am leaving the action id, the bundle and the KDoc about not tracking an analytics event exactly as they are. The action id has its own odd "lega_" spelling, but renaming it would reach into the navigation graph, so I keep it out of this pure rename.

The function is private, so only callers inside this class should need updating. I will still search the project for the old name in case it appears in comments or elsewhere. Behaviour does not change. If a test exists, it should confirm that clicking the analytics item still navigates with that action id and with `APP_SETTINGS` set to true.